Several classes contain statements whose results are never used. The login view builds a FrameLayout.LayoutParams and throws it away, and activities call response.getEntity().toString() without keeping the result. This dead code clutters the files and draws lint warnings. It should be removed without changing behaviour.

In LoginView's constructor, a `new FrameLayout.LayoutParams(FILL_PARENT, WRAP_CONTENT)` sits on its own line. Nothing is assigned from it. The scroll view is given `layoutParam` right after. So the object is built and then dropped, and the FrameLayout import exists only for it. I delete both. The scroll view keeps the same params, fill-viewport setting and scrollbar style. The same cleanup belongs in the activities' onError handlers, which call `response.getEntity().toString()` and discard the result. PartyDetailActivity also assigns it to an unused `error` local, and it has an unused `result` local in the attendee success callback. ForgotPasswordActivity has a stray `new PasswordTransformationMethod()` next to the `getInstance()` call it uses.

One edge case needs thought. If `getEntity()` can return null, those calls would throw today, and removing them removes that crash. It still needs checking that no error path depends on that exception. There is no behaviour to pin with a new test. A build plus existing UI and login tests should stay green. I leave the deprecated FILL_PARENT usage elsewhere alone.